The Settings screen's backup entry always shows "/sdCard/RunMyLife/backup.rml" as its summary, but the backup is not written there. Users cannot tell where their backup file really is. The summary should show the actual path of the backup file that a backup creates.

Right now SettingsFragment sets the "prefs_backup" preference summary to the fixed text "/sdCard/RunMyLife/backup.rml". The backup service writes the file wherever UpdateDeleteService.getBackupFile(context, "backup") points, and that is probably app-specific storage, not the old sdcard folder. The label is simply stale. Rather than swapping in another hard-coded string, I will build the summary from getBackupFile(getActivity(), "backup").getPath(). That way the label and the real location come from one place and cannot drift apart again. This needs an import of UpdateDeleteService in the fragment. getActivity() should be non-null at that point in the fragment's setup, but I still need to confirm that.

In SettingsBackupTest, after the backup service runs, I will keep the File returned by getBackupFile. The test should assert both that the file exists and that its getPath() equals the summary of the "prefs_backup" preference. This pins the displayed path to the file that actually gets written.